The drink header view counts today's check-ins using a bare literal plan id (2), like many other places in the app that compare plan ids, plan types and remind types against raw numbers. These magic numbers are easy to get wrong and hard to read. Use shared named values instead.

In the drink header view's setup, I fetch the day's check-in count with StoreController.getInstance().countCheckInByTime(2l, DateUtils.getDayTimeInMillis()). The "2l" is the drink plan's fixed id. Nothing in this file says that, and the lowercase l suffix looks like the digit 1. Other classes hard-code the same ids: 1 for morning, 2 for drink, 3 for early sleep. Several of them need comments just to explain the number. If the ids ever moved, every copy would have to be found by hand. So I point this call at Plan.PlanId.DRINK and import com.alveza.morning.store.bean.Plan.

I am keeping it as a shared constant on Plan, not a local field in this view, so that every place reads the same value. The other view holders and adapters switch to Plan.PlanId, Plan.PlanType and the remind and check-in-type constants in the same pass. Behaviour should not change. A test should confirm that the constant equals 2 and that the header's day count matches what it was before.